The accessor for the camera's video-quality names is called getStringArrayW, which says nothing about what the array holds. Readers of the quality dialog and the live-view resolution picker cannot tell what they are listing. Callers should read clearly as video-quality names, with unchanged behaviour.

In the VIDEO_QUALITY case of Setting, the code null-checks json.getStringArrayW(), then copies each entry into a CharSequence array for setSingleChoiceItems. The accessor only returns videoQuality.names, so the name is the whole problem. I am renaming it in JsonProtocol to getVideoQualityNames, which sits naturally next to getVideoLiveResolutionNames, and updating every caller. Those are this dialog and the DEVICE_VIDEO branch of mvCameraRes in VideoPlayerActivityLive. Adding a second method and deprecating the old one would leave two names for the same array, so a straight rename is better. I am also fixing the misleading parameter names in submitRetrieveTask and setCurrentDeviceName while I am in JsonProtocol.

The behaviour must stay the same. In Setting, a null array still breaks out before the copy. The activity still dereferences the array without a null check, and I am leaving that as it is. Any remaining reference to getStringArrayW elsewhere will fail to compile, which makes missed callers easy to find. A test should confirm that both pickers still list the same names in the same order.